Many Robolectric tests reach into a RecyclerView's row by hand. Each one forces a measure and a layout with hard-coded sizes, then looks up the view holder at a position. This setup is repeated across many test files and is easy to get subtly wrong. Row lookup should be one shared, consistent step.

In this recharge test, before tapping the second price tile, the grid is measured with zero specs, laid out to a fixed 1000 by 2000 box, and then findViewHolderForAdapterPosition(1).itemView is dug into for mLayout. The same three-line pattern appears in the photo, impression, label, score, blacklist, video and other tests. A few of them lay out once and then look up the holder again later, as MyVideoActivityTest does. Because it is copied everywhere, any change to how rows are made visible, such as the box size, has to be repeated in every test.

I'll put a row(RecyclerView, int) helper in MineSession that does the measure and layout and returns the item view at that position. Each call site then becomes a single lookup. I'll call it fresh on every access and not cache the holder. That way a relayout after the data changes, for example after a delete or a purchase refresh, still gives the current row. Tests that don't yet import MineSession, such as HostImpressedActivityTest and the video tests, need the import added. A position that is off screen still gives null, the same as before. The assertions stay the same. The test should still show the pay text changing to ¥ 30 after the tile is tapped.